The app keeps the teacher's password in its preferences in plain text so that the splash screen can sign the teacher in again on launch. The stored password should no longer be readable as written. Signing in again from the splash screen must keep working, and the splash screen's test must check that the stored value stays in its new form after it signs in again.

In SplashAcitivityTest, teacherIsSignedInAgainByEmail saves the password as the bare string "pw" and starts the splash screen. It then checks that the request form carries "pw" and that "tid" is saved. The splash screen is about to read the stored value through PasswordCipher.decrypt and write it back with PasswordCipher.encrypt after a successful re-login, so this test has to match. It should seed the stored password as the output of encrypt("pw"). The server must still receive "pw" in plain form. The value left in preferences afterwards should not equal "pw" but should decrypt to "pw". That pins down both halves, the reading and the writing again, the same way SignInTest is being changed.

Robolectric has no Android Keystore, so AppTest installs a fake "AndroidKeyStore" provider before each test. That lets encrypt and decrypt run for real instead of being mocked. decrypt reads a value that does not split into two colon-separated parts as it is. The old plain-text seed would still sign in, but it would no longer exercise the encrypted path. encrypt returns "" below SDK 23, so the SDK these tests run under probably needs a look to be sure this path runs.